In PlanChooserFragment, the local variable that holds the formatted plan amount for the top-up button is misspelled as "planAmounString". Please correct the spelling so the code reads cleanly and is easier to search and maintain. The button's text and behaviour should stay exactly the same.

When a plan row is built, the code formats `amount` with `StringUtils.formatDoubleNoDecimal`, appends an empty string, and stores the result in a local called `planAmounString`. It then sets `btnTopUp`'s text to the currency symbol for the user's country, from `LoginController.getInstance().getCurrencySymbol`, followed by that string. The only problem is the misspelled name, which makes the code harder to read and harder to grep for.

I am renaming the local to `planAmountString` at its declaration and at its one use in the `setText` call. The variable is local to this method, so nothing outside it can refer to it, and no other file needs to change. I am leaving the redundant `+ ""` alone, along with the tag logic that uses `parent.getChildCount() - 1`, so that the rendered text and button behaviour do not change. No new test is needed. Compiling and briefly checking that the top-up button still shows the symbol and amount is enough.